The playlist manager service in this file has several small readability problems. It writes a bare 0 as the SharedPreferences mode, builds the "ignore age" extra with a cast, spells out the one-day default load age as a raw millisecond literal, and names the preference-key parameter of storeStatus "id", which suggests a playlist identifier when it is really a preferences key. The sibling playlist managers are being tidied the same way. I want this file's intent made obvious at a glance, with no change in behaviour: the same preference file, mode, key and one-day default.

Today readStatus opens the preference file with context.getSharedPreferences(PREFS_NAME, 0), and storeStatus does the same through the service's own getSharedPreferences. The 0 is the private mode, but a reader has to know that. storeStatus takes a parameter called id and passes it straight to editor.putString as the key. The load intent builder passes (long)0 for EXTRA_MAX_AGE_MILLISECS to mean "ignore the file's age". The handler falls back to 86400000L when the extra is missing, and only the "defaults to one day" comment says what that number is.

None of this is wrong at runtime. It is just harder to read than it needs to be. I'll use Context.MODE_PRIVATE in both places, since its value is the 0 now passed, so the same file is opened with the same mode. I'll rename the storeStatus parameter to key so it says what it is used for. I'll write the zero as the literal 0L instead of a cast. I'll replace the day literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant is 24 hours in milliseconds, which equals 86400000. The other playlist managers use this same constant, so it makes sense here too.

A local constant for the day would also work, but the framework constant is already available, and using it keeps this file consistent with its siblings. I'm keeping the "defaults to one day" comment because it still matches. The PREFS_NAME string is declared separately inside both readStatus and storeStatus. I could pull it up into one field, but I'll leave that for now so this stays a pure cleanup. Renaming the parameter only affects the method body, because Java callers pass arguments by position. The commit() call, and the comment explaining why writes are synchronous, stay exactly as they are.

Nothing here should change what the service does, so a test should check that nothing moved. Loading through the load intent must still send a max age of 0. An intent with no max-age extra must still default to one day. A status stored through storeStatus must still be readable by readStatus from the same preference file. Comparing DAY_IN_MILLIS with 86400000 directly is a cheap check on that equivalence.